In the search results list, a result whose employer name is null or empty leaves its row mostly blank. The subject, time and company fields are never filled in for it. Such rows should still show all their other details, just without the letter tile, so users can read every result.

Right now onBindViewHolder builds the letter tile by calling getEmployerName().substring(0,1) for both the tile text and its key. A null name throws a NullPointerException and an empty name throws on substring. Either exception escapes to the surrounding catch, so everything bound after the tile never runs: the subject, time and company handling and whatever follows. The fix is to check that the name is non-null and non-empty before building the tile, and to skip the tile otherwise. I could move the tile into its own try/catch instead, but an explicit check is clearer and doesn't rely on exceptions for normal data. I'll also update the comment so it no longer says the row is left unbound.

One edge case: a whitespace-only name still passes the check and gets a blank-letter tile, same as today. Also, when the name is missing, the tile view keeps whatever bitmap it had before. The comment says setIsRecyclable(false) keeps holders from being reused, so that is probably fine, but it is worth a look. A test should bind rows with null and empty employer names and confirm that subject, time and company are still set, with no tile drawn.